When the banner image is downloaded over HTTPS, the input stream and the connection are never closed or released. Each banner load can hold on to a socket and its buffers. Whether the fetch succeeds or fails, the stream should be closed and the connection let go once the bitmap is decoded.

At present the background loader opens an HttpsURLConnection, sets the SSL socket factory, takes the input stream and passes it to BitmapFactory.decodeStream to fill pic. Nothing closes the stream and nothing calls disconnect. If getInputStream throws an IOException, the outer catch prints the stack trace, pic stays null, and the connection is simply dropped. Repeated banner loads could therefore leak connections and file descriptors.

I'll wrap the work in two nested try/finally blocks. The inner one closes the stream after decoding. The outer one disconnects the connection after everything else, and it covers setSSLSocketFactory too. I'm choosing plain try/finally over try-with-resources, probably because the project's minimum API level still needs checking. The existing IOException catch stays outside these blocks, so the null-on-failure behaviour is kept. One edge case: if getInputStream itself throws, there is no stream to close, but disconnect still runs. A test should check that pic is still produced on success, and that disconnect happens when the stream or decoding fails.